The title bar's back arrow resolves its hosting Activity with its own private copy of the context-unwrapping loop. The status-bar helper already has the same loop. Two copies of this lookup can drift apart. The title bar should share the status-bar helper's lookup, and its back behaviour should stay the same: it finishes the Activity when there is one and does nothing otherwise.

Right now TitleLayout has a private static activity(Context) method. It walks getBaseContext() through ContextWrapper layers until it finds an Activity, and returns null if none turns up. The back-arrow click handler calls finish() on that result when it is not null. StatusBarUtil has an equivalent activityOf, but it is private, so TitleLayout has had to copy the logic. BasisVipActivity's private isMember against SPUtils.isVip is the same kind of duplication. I want one source for each rule.

So I make StatusBarUtil.activityOf public and document it as returning null when no Activity backs the context. TitleLayout then calls it, and its own helper and the ContextWrapper import go away. The null guard in the click handler stays, because a TitleLayout can be inflated under a non-Activity context. I should make sure activityOf keeps exactly the same loop semantics. A test should cover a plain Activity context, an Activity wrapped in a ContextWrapper such as a ContextThemeWrapper, and an application context, where the back click must not crash.